The asset search screen still reaches into its view model through Java-style getter and setter calls such as getCategoryId(), setSelectedChild() and getSelectedAssetEvent(). The view model now exposes these as Kotlin properties. The click listener should use that property API so the screen compiles and stays consistent.

Right now AssetItemClickListener builds the child asset by calling findAssetInfo with getCategoryId(). If that lookup returns nothing, it falls back to a new FenriRen2 with amount 0.0 and the category id or an empty string. It then calls setSelectedChild, and it passes getSelectedAssetEvent().value into the arguments for AddAssetFragment. The view model is moving to plain properties, which is clear from the other callers now using categoryId, snackbarEvent and emptyStateLive. So these getter calls should become property access: categoryId, an assignment to selectedChild, and selectedAssetEvent.value.

I keep the behaviour exactly as it is. Category id still falls back to an empty string. The parcelable is still the selected-asset event value, which may be null, and not the clicked item. I am not fixing that here, since this is only an API rename. A test should check that clicking an item that is not held yet sets selectedChild to a zero-amount asset with the current category, and that EXTRA_CURRENCY carries whatever selectedAssetEvent holds. Other callers of the old accessors probably need the same update.